The data-binding class for the empty live-events message, along with many fragments and other binding classes, imports its nullability annotations from a project-local `app.annotation` package. There they use an oddly named `NonNull2` next to `Nullable`. Android tooling and library code expect the standard AndroidX nullability annotations. The project-local ones are nonstandard and confusing to read. We want these files to use the standard AndroidX `NonNull` and `Nullable` annotations throughout. Nullability contracts on the generated bindings and fragment overrides should then be expressed the way lint, IDE inspections and other developers expect. Behaviour must stay the same.

This binding class, EventDetailLiveEventsEmptyBinding, imports `app.annotation.NonNull2` and `app.annotation.Nullable`. It puts them on the `messageView` field, on the return values and `LayoutInflater`/`View` parameters of the `inflate` and `bind` overloads, and `Nullable` on the `root` and `component` parameters. The annotations only document contracts. Nothing in the method bodies reads them. The delegation to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal` stays as it is.

The problem is the annotation source, not the logic. `NonNull2` is an unclear name for something that plainly means "non-null", and a project-local package is not what Android lint or the IDE treat as the canonical nullability annotations. Since the class already depends on `androidx.databinding`, the AndroidX annotation library is probably on the classpath already. I should confirm that `androidx.annotation` resolves for this module before relying on it.

I could keep `app.annotation` and just rename `NonNull2` inside it, but that leaves a parallel set of annotations alive. I'd rather point straight at `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, so every site reads like standard Android code. The swap is mechanical: two import lines, and each `@NonNull2` becomes `@NonNull`. `@Nullable` keeps its name and only changes package. I keep the placement exactly as it is, including the `bind` overloads that annotate only their parameters and not the return type. Adding new contracts is out of scope.

The same substitution has to happen wherever `app.annotation` is used. That includes the sibling bindings such as InPlayEmptyBinding and FragmentContactDetailBinding, and fragment overrides like `onCreateView` in LastMinuteFragment, SelectEventFragment, DateSelectorDialogFragment and AccountTabFragment, plus the RecyclerView scroll callbacks. The override parameter annotations should match what the AndroidX superclasses declare. Once every usage is migrated, I still need to check whether anything else references `app.annotation`. Only then can the old package be removed. A missed file would simply fail to compile if the package disappears, which is a useful signal.

There is no runtime behaviour to test here, since the annotations carry no runtime logic in these bodies. The real check is that the module compiles with no remaining reference to `NonNull2`. Lint's nullability checks should then recognise these signatures. A test that inflates this layout through the `inflate` overload and reads `messageView` should pass unchanged, confirming the binding still works.